CML import is fragile. If anything such as a comment, whitespace or a DOCTYPE comes before the root cml element, the header is not recognised. A bond whose atomRefs2 attribute lists fewer than two atoms throws NoSuchElementException. The same crash happens for bond references in MRV input. Such files should import without crashing.

In readHeader the code calls reader.next() once and then checks isStartingTagOfArray(CML_TAG). That only works when the very next event is the cml start tag. Any comment, whitespace event or DOCTYPE in front of it makes the check fail, so the version attribute is never read. I'll advance with the class's nextTag() helper instead. It probably skips non-element events until it reaches a tag. I'll keep it rather than StAX's own nextTag, which throws on anything other than whitespace, comments, processing instructions and element tags.

In the bond reader, atomRefs2 is split with a StringTokenizer, and nextToken() is called twice with no check. An empty or one-item value throws. I'll guard each call with hasMoreTokens() and leave the atom as null when there is no token. MrvImportStax has the same pattern for its refs string, so it needs the same fix. Code further on still needs a look to confirm it copes with a null atom1 or atom2 instead of failing later. Tests should cover a file with a comment before the cml element, checking the version is picked up, and bonds with empty and single-atom atomRefs2.